The PDF page-rendering code calls the image-processing library through methods with single-letter names such as `Scale.b`, `AdaptiveMap.a`, `WriteFile.b`/`c`, `Edge.a` and `Binarize.b`. Reading any rendering path, you cannot tell which operation runs at each step: scaling, background normalisation, contrast, binarisation, edge enhancement or bitmap export. The same file already uses readable names like `ReadFile.readBitmap` and `Convert.convertTo8`, so it is also inconsistent. Every call should use the library's descriptive method names. The arguments, call order and page output must stay exactly as they are today.

Each output mode of `PdfGenerator` runs the same kind of pipeline on a page. It computes a `pageScaleFactor` and clamps it so it is never below 1.0. It scales the `Pix` with `Scale.b`. It may normalise it with one-argument `AdaptiveMap.a`, raise contrast with six-argument `AdaptiveMap.a(…, 10, 15, 80, 2, 1)`, and binarise with `Binarize.b`. For enhanced text it may call `Edge.a` with a threshold, a colour mode, flags and the scale factor. Finally it turns the result into a `Bitmap` with `WriteFile.b` or `WriteFile.c`. The logic is sound, but the names hide which operation is which. The neighbouring calls `ReadFile.readBitmap` and `Convert.convertTo8` already read clearly, and that contrast makes the cryptic calls stand out.

The fix is to call every library operation by its descriptive name:
- `scaleWithoutSharpening` for scaling.
- `backgroundNormMorph` and `pixContrastNorm` for the two adaptive-map steps.
- `sauvolaBinarizeTiled` for binarisation.
- `pixEnhanceX` for edge enhancement.
- `writeBitmap` and `writeBitmap32` for bitmap export.

I could instead wrap the short names in local helper methods with readable names. That would add a layer of indirection and still leave two vocabularies for the same library. Calling the descriptive API directly is simpler and matches what the file already does for reading and conversion.

Overloads need care. `AdaptiveMap.a` currently stands for two different operations that differ only by arity. The one-argument form is background normalisation, used both on the colour page when `stretch` is set and on the gray page. The six-argument form is contrast normalisation, which runs only when `autoColor` is true. Each call site has to map by its argument list, not by the name alone. `WriteFile.b` and `WriteFile.c` are also different operations. `c` is used only when `textPix` comes back null, so the colour-scaled page is written as a 32-bit bitmap. Swapping those two would quietly change the fallback output. I will keep every argument and every null check untouched. That includes the `contrastPix == null ? normalizedPix : contrastPix` choice, the `flags |= 4` bump when the factor exceeds 1.1, and the early returns of 64 and 14. Only the method names should change.

This cannot be done in one file alone. The same library calls appear in `AddImageTask`, `SignatureImageTask` and `OcrAsyncTask`, which use the same short forms. Those files also call `pix.g()` where they mean `recycle()`, call `Skew.a` for skew detection, call `ReadFile.b` where they mean `readBitmap32`, and call short-named methods on `TessBaseAPI`. They need the same treatment so the project compiles against one set of names. I still need to check that the library build on the classpath exposes these descriptive names with matching signatures, and then look for any other callers.

No behaviour change is intended. If each short name maps to the operation I believe it does, page output stays identical. A test should pin that down. For a fixed input image, each output path should produce the same bytes or pixels as before the change: the plain scaled path, the stretch fallback, the text-enhanced JPEG, the gray edge path, and the binarised path with `autoColor` on and off. The test should also cover the null fallback for `textPix`, and check that the error return codes are still produced under the same conditions.